Several screens still have nowhere to store or fetch what they need. The movements list, the frequent-records screen and the add/edit movement screen all need a shared place that saves a movement with every derived date field filled in. Frequent records need somewhere to be kept. New movements need a starting account that follows the user's selection. Without these, adding or editing a movement, or reusing a frequent record, cannot work. The goal is that a user can save or change a movement, keep reusable frequent records, and have a sensible default account offered.

The database helper already creates the movements, preferences, accounts, categories and budgets tables. It also has a budget writer that inserts when the id is 0 and updates by _id otherwise. It has nothing for frequent records, no single way to write a movement, and no notion of a default account. The reworked screens need all three. The frequent-records fragment queries table_frequent for account, category, amount and sign. The edit activity and the frequent "add on date" action both have to produce a complete movement row.

I'll add a table_frequent in onCreate with account, category, amount and sign. Existing installs won't get it from onCreate, so onUpgrade and the database version probably need a look. For movements, I'll write one writeMovement that follows the budget writer's insert-or-update-by-id shape. I want one place deriving the derived columns rather than each caller doing it: date_idx from Functions.getDateIdxRandom with getTimeIdx(time), plus day, week, fortnight, month and year from the matching Functions helpers. The transfer column is set only when the flag is true. On an update with transfer false, the stored transfer value is left alone and not cleared. That asymmetry is worth noting. The method needs the helper's context to build Functions, so I'll assume the context field is available. getDefaultAccount takes the first account ordered by selected descending, then _id, so a selected account wins and otherwise the oldest is used. If there are no accounts at all it fails on get(0), but onCreate always inserts a cash account.

Tests should check three things. Insert with id 0 returns a row id and fills every derived date column. Update by id changes the row in place. getDefaultAccount prefers a selected account over an earlier unselected one.